The defend receiver is out of step with the classes it calls. DefendService is renaming its public static fields: the context and the bound VPN interface are getting new names. ControlService's start entry point is also being renamed. The receiver still uses the old names, so the project no longer builds. The receiver should keep its current behaviour: on Wi-Fi state changes it turns safe DNS and URL interception on or off through the bound VPN service, and it starts the control service when asked. Nothing observable should change.

DefendReceiver reacts to WifiManager.WIFI_STATE_CHANGED_ACTION only when DefendService holds a bound Ivpnserv. It reads two preferences, setting_vpn_safe_dns_switch and setting_vpn_url_hook_switch. Depending on the Wi-Fi state, and on whether vpnserv.instance is non-null, it calls setDNS and setURLIntercept with true or false. Each call is wrapped so a RemoteException is logged under the "shine" tag. Every one of these calls reaches the interface through DefendService.vpnService. Separately, startControlService delegates to ControlService.start().

In DefendService, appContext is becoming mContext and vpnService is becoming myVpnService. So every reference here to DefendService.vpnService stops compiling: the null guard on the Wi-Fi branch and the setDNS and setURLIntercept calls in the open, close and re-enable paths. The ControlService entry point is being renamed to startControlService. I still need to confirm that method exists with no arguments and does the same work the old start() did.

I am going to update the references rather than keep a deprecated alias field in DefendService. An alias would be a second static that could drift from the real one. The receiver's null check must test the same field it then calls through, or the guard means nothing. So the guard and the calls all move to myVpnService together. The control flow, the preference keys, the vpnserv.instance checks and the log messages stay as they are. Other users of the old names need the same sweep. SystemUpdateProxy already drops its DefendService dependency and uses App.getAppCtx() instead. The rest of the project probably has more references to the old field names, so I'll search for any remaining vpnService or appContext uses of DefendService.

The main check is that the build succeeds. Beyond that, a test should pin down the behaviour. With myVpnService set and both preferences on, a Wi-Fi state change should turn DNS and URL interception on or off just as before. With myVpnService null, the Wi-Fi branch should not touch the VPN interface at all. A RemoteException from the binder should still be logged and should not propagate out of onReceive.